When a trivia referral code is accepted, whoever listens for the verification only learns that some code passed, not which one. Listeners should receive the code the user entered. Existing listeners that only care about success should keep working without edits.

Today, once the server reports success, the dialog calls onCodeVerified() on the CodeVerifiedListener, and only if a listener was set before the callback arrived. No payload goes with it, so a caller that wants the accepted referral code (to show it, log it or forward it) has nothing to work with. The code is still sitting in codeInput at that moment, so the dialog can hand it over.

Changing onCodeVerified's signature would break every existing implementer. Instead I give onCodeVerified an empty default body and add a second interface method, taking a nullable String, whose default simply calls onCodeVerified. The dialog calls the new method with codeInput.text.toString(). Old implementers behave as before, and new ones override only the method that takes the code. Java implementers probably still need a look, since Kotlin interface defaults may not be visible to them. A test should check that a listener overriding only onCodeVerified still fires once on success, that an overriding listener receives the entered text, and that nothing fires when there is no listener or the code is invalid.